Parsing stored or received text that is not valid JSON into an object currently throws an exception up through the callers. Callers already treat a null result as "nothing usable", so malformed input should give null instead of an exception, making bad data degrade gracefully rather than crashing.

Today `JsonUtils.fromJson(String, Class)` hands the text straight to `GSON.fromJson`. Gson already returns null for null input and for empty text, and callers probably check for null. Malformed text is different: Gson throws `JsonSyntaxException`, which escapes to callers that only guard against null. That inconsistency is the bug. The fix is to catch `JsonSyntaxException` inside `fromJson` and return null, so all three cases (null, empty, non-JSON) land on the same contract. I will write that contract in a doc comment.

I am catching only `JsonSyntaxException`, not every `JsonParseException` or `RuntimeException`, so real programming errors still surface. `fromJsonType` has the same exposure and probably deserves the same treatment. I need to look at its callers before changing it. Tests should cover four cases for `fromJson`: valid JSON still deserializes, null gives null, empty text gives null, and garbage text gives null without throwing.